Several screen tests reach into their lists with a helper that forces each list to measure and lay out at a fixed 1080 by 8000 pixels before looking for rows. Its own comment says this is there because the bare layouts give some lists no height. That means the tests can find, tap and edit rows that a real user might never see, so a list that collapses to nothing on screen would still pass. The tests should find rows only through the screens' own layout, so that a list with no height makes them fail.

Right now the make-jobs tests and the community tests pass their RecyclerViews through `laidOut` from the shared `Ui` helpers. It calls `measure` with an exact 1080 width and 8000 height, then `layout(0, 0, 1080, 8000)`. `tap` does this before `findViewByPosition(pos)`. The song-material list does it before clicking `R.id.ll_zhizuo` on row 0. The lyric editor does it on `R.id.lv_list` before finding `R.id.edt_lyric`. In the community tests, `listed` and `in` do it before walking the children. One re-edit test calls it only for its side effect, right before checking that the edit screen shows "风把心事吹成歌".

The helper hides exactly what these tests should guard. If a list's layout gives it zero height, the forced layout still makes rows and the assertions pass. So I want to drop every call and delete `laidOut` from `Ui`. Then a test only finds a row when the activity's own measure and layout has produced it. This probably depends on the lists now getting a real height under the test setup. I still need to confirm that for each screen involved: the SongMakePagerListFragment's first page, the SongMakeEditActivity lyric list, and the community lists. If one of them still collapses, its test will now fail. That failure is the point, and the fix belongs in that layout, not in a new forced measure.

I considered keeping the helper and only shrinking the forced height to something screen-sized. But any manual measure still replaces the real layout pass with the test's idea of a size, so it can never catch a collapsed list. Removing it fully is the only choice that makes the tests honest. It also keeps the helpers smaller.

Some edge cases need care. `tap` and `in` only see rows that are actually attached. With a real viewport, rows further down may not exist as children, so a test that taps a high position or looks for text far down a long list could now fail with "no row" or "no row with …". The positions used here start at 0, and the lyric editor uses its first line, which should be on screen. For `tap` I keep the one-second idle of the main looper before the lookup, so two taps are not read as a double tap. The draft test sets text in the first lyric row, destroys the activity and reopens it. It now relies on the reopened screen laying out its first row by itself before `getText` is read.

Beyond this file, `CommunityJobsTest` loses its calls in `listed` and `in`, and `Ui` loses the helper. Anything else that imports `laidOut` would stop compiling, so I should search the test sources for other callers. The tests themselves should still establish the same facts without any forced layout: the material list shows "星河入梦" and its first row opens the editor with song pk 500, the edited lyric is saved, the draft "草稿里的歌词" survives a restart for pk 503, and the re-edit screen shows the existing lyric.